When the real-time controller reconnects, it builds a new hub connection but never stops the old one. The stale connection stays alive. When it later closes, its closed handler runs a full disconnect, which tears down the fresh connection and clears subclass subscriptions. Replacing a connection should leave the new one working.

Today the connect path assigns a new HubConnection to the hubConnection field on every attempt and creates the proxy from it. The previous connection is simply dropped without being stopped. Each connection's closed callback logs "Entering closed state" and calls disconnect(). That full disconnect includes subclass overrides that clear their subscriptions, and it also acts on whatever hubConnection is current. So a superseded connection that closes late wrecks the live one.

I'll keep the previous reference before overwriting the field and stop it once the replacement exists. I'll also capture the new connection in a final local so its closed handler can compare against the field. Only the handler of the connection that is still current calls disconnect(). I'm doing both because stopping the old connection alone probably fires its closed handler, and that would be the very disconnect I want to avoid. The guard relies on the field already pointing at the new connection when stop() runs, and it does.

A test should replace a connection and confirm three things: the old one is stopped, the new connection and its subscriptions survive, and closing the current connection still disconnects as before.